CheckScreen relies on bare magic numbers: it checks status code 0 to mean "no network" and returns result code 76301 to tell the caller the trip history changed. The meaning lives only in comments. Both values should be expressed by name so the intent is clear and stays consistent with the code that interprets them.

In showAlert, CheckScreen compares response.getStatusCode() to a literal 0. A comment explains that 0 means no HTTP response arrived, and in that case the screen shows alert_NoNetwork. Any other code is reported as service unavailable. In onResponseSuccess, a DELETE response calls setResult(76301) and then finish(). Only a comment ties 76301 to "history changed". The real contract is with whoever consumes the result, probably MyTripsScreen. If either side edits its literal, they drift apart without any error.

My plan is to compare against a named constant on Response for the lost-connection case and use a constant owned by MyTripsScreen for the delete result. Putting the result code on the receiving screen means both sides read one definition. I still need to check that MyTripsScreen's onActivityResult uses that same constant, and that the Response constant's value is 0, so behaviour does not change. A test should confirm that a zero status still shows the no-network dialog and that a successful DELETE returns the same result code the caller checks.